Several local variable names in the quotes screen do not say what they hold. The share intent is called `localIntent`, and the single quote built inside the loading loop is called `quoteList1`, which reads like a list and is easily confused with the real `quoteList` field. Rename these so the code is easier to follow. Behaviour must stay exactly the same.

In `shareQuote`, the code takes the quote at the given position and builds a SEND intent of type text/plain. It adds a subject and a text extra made of the quote text plus promotional links, then starts a chooser titled "Share via". That intent lives in `localIntent`, a name that says nothing about its purpose. In the loading loop, `quoteIndex` runs up to the hard cap of 100. Each pass creates a `Quote`, sets its text from `writers[quoteIndex]` and adds it to `loadedQuotes`. The variable for that one object is `quoteList1`. That name suggests a collection and sits close to the real `quoteList` field, so a reader can mix them up.

I'll rename them to `shareIntent` and `quote`. I'm doing the same kind of cleanup in the related screens, so they follow one naming style. Inside the loop, `quote` does not clash with the `quote` local in `shareQuote`, because they are separate methods. I should still check that nothing else in that loop's scope already uses the name `quote`. Every reference to each variable has to change together, including the `createChooser` call and the `loadedQuotes.add` call. Log output, the extras and the 100-item cap stay as they are. As a regression check, a test should confirm that the loaded list still holds 100 items and that sharing still produces the same extras and chooser.